The Robolectric tests that check what the app has saved for the logged-in user each reach for it the same long way: they cast RuntimeEnvironment.getApplication() to MyApplication and call loadSession(). LoginTest, RegistTest, PasswordTest, GestureTest and AccountTest all repeat this, and AccountTest keeps its own private helper for it. The tests should read the saved session through one shared step in the test driver, so they stay short and consistent.

Today LoginTest writes ((MyApplication) RuntimeEnvironment.getApplication()).loadSession() inline in two tests, just to check the saved user id, session id, mobile number and needmobile flag after login or phone binding. That is the only reason it imports MyApplication and RuntimeEnvironment. The same expression appears across the other test classes too, and AccountTest wraps it in a private app() method. The need is one place for this lookup. AppDriver already holds the shared steps such as logIn, home and launchNext, so it is the natural home for it. I'll add a static savedSession() there that returns loadSession()'s result, or null.

In LoginTest both call sites become AppDriver.savedSession(), and the two imports go away since nothing else in the file uses them. The other test classes get the same swap, AccountTest drops its app() helper, and PasswordTest's assertNull keeps working because the helper passes null through. I keep the behaviour identical: no caching and no default, just a fresh loadSession() on each call, so calls inside waitFor lambdas still poll the live stored state. The existing assertions stay as they are and keep pinning the saved userid, the session id mapping in Backend, the mobile number and needmobile.